The anchor class is hard to read because its method parameters and locals have names like i, i2, z and constraintAnchor that say nothing about their roles. In connect, a caller cannot tell which int is the margin and which is the gone margin, or what the boolean does. The same problem appears in canConnect, addToSolver and setFinalValue. I want every parameter and local to carry a descriptive name, with no change in behaviour, so that reviewers and future maintainers can follow the connection and compatibility logic without tracing each value back to its field.

Today the constructor takes (ConstraintWidget widget, int i) and assigns type = i. connect(ConstraintAnchor, int, int, boolean) resets the anchor when the target is null. Otherwise it connects when z is true or canConnect passes: it sets target, creates the target's dependents set if needed, adds this anchor to it, and writes margin and goneMargin from i and i2. The doc comment already refers to "z", and that name explains nothing. canConnect loads the two types into i and i2, then checks them with booleans z and z2. reset and the goneMargin path copy target into a local named constraintAnchor. Every one of these names hides its meaning.

Naming is the whole problem. The logic itself is fine. So I will rename to what each value is: toAnchor, margin, goneMargin and forced in connect. orientation and groups in addToSolver, matching the arguments that Grouping.findDependents receives. anchor, targetType and ownType in canConnect, with horizontalMatch and verticalMatch for the two boolean locals. targetAnchor for the local copies of target. value in setFinalValue. The constructor's parameter becomes type.

The main hazard is shadowing. Once the constructor parameter is called type and connect's parameters are called margin and goneMargin, the bare assignments would write each parameter to itself and leave the fields untouched. That compiles without complaint and silently breaks every margin. So those assignments must use this.type, this.margin and this.goneMargin. One alternative is to give parameters prefixed or suffixed names and avoid the clash, but matching field names with explicit this. is the usual Java idiom and reads better. In canConnect I will keep reading the field type into ownType, where there is no clash. I will also leave the other anchor.type comparisons as they are.

I will not touch the odd spots I notice along the way. The targetDependents null check runs right after the set is created, and the switch cases use ordinal positions while the checks inside compare raw type values. Both already have comments, and changing either one would go beyond a rename. In the same spirit I will update the connect doc comment to say "forced" in place of "z" so it matches the new name. The two-argument connect overload keeps passing Integer.MIN_VALUE and false, and only its parameter names change. ChainHead has the same constructor pattern, with i and z assigned to type and isVisible. I am renaming it alongside, using this. for the same shadowing reason.

Callers are unaffected because Java parameter names are not part of the call signature. Subclassing is not a concern either, since the class is final. The methods are public, though, so anything that inspects parameter names by reflection would probably notice, and that is worth a quick check, although I expect there is none.

For tests, the point to pin down is that the fields still get written. After connect(target, 5, 7, false) on a compatible pair, margin should be 5 and goneMargin 7, and this anchor should appear in target.dependents. A fresh anchor built with a given type should report that type, and setFinalValue should set finalValue and mark the anchor resolved. An incompatible pair should return false unless forced is true, and a null target should reset the anchor and return true. For ChainHead, the constructor should keep the type and isVisible it was given. Existing canConnect cases should pass unchanged.